The bounty block entity (XuanshangBlockEntity) hands out its 12-slot item handler capability but never invalidates it. Pipes, hoppers or other mods can keep a working reference to the inventory after the block is removed. The capability should end with the block's caps and come back correctly if they are revived.

Right now XuanshangBlockEntity builds a single final LazyOptional wrapping its ItemStackHandler and returns it from getCapability for ITEM_HANDLER. Nothing ever invalidates it. When Forge calls invalidateCaps on removal or unload, neighbours that cached the optional still see it as present and can move items through an inventory that no longer belongs to a live block. I'll override invalidateCaps to call super and then invalidate the optional. That is the standard Forge pattern and it fires the listeners that neighbours register.

Invalidating alone breaks reviveCaps, for example when the chunk reloads or the entity is reused, because an invalidated LazyOptional stays empty for good. So the field can't stay final. reviveCaps has to call super and build a fresh optional over the same inventory. A test should check that the capability is absent after invalidateCaps, present again after reviveCaps, and that a listener registered on the old optional is notified.